The withdraw and top-up commands check, debit and credit balances through the economy manager by player object. The rest of the command code uses the storage layer keyed by the player's UUID. Balances touched by these commands can therefore drift from what other commands report. These commands should read and write the same UUID-keyed balance store so they match.

In the withdraw path, the command checks `EconomyManager.getInstance().hasBalance(player, amount)` and later calls `removeBalance(player, amount)`. The top-up path credits with `EconomyManager.getInstance().addBalance(player, amount)`. The rest of the class probably goes through `getStorage()` keyed by UUID, so these three calls use a separate entry point. Balance mutations should share one source of truth. I'll route the check, debit and credit through `getStorage()` with `player.method_5667()` as the key. Physical item handling (`givePhysicalItems`, `removePhysicalItems`) stays on `EconomyManager`, because those act on the inventory, not the ledger. I won't redirect the whole `EconomyManager` to storage, since that is wider than this fix.

Order matters. The withdraw debit still happens after the currency item is validated, so a misconfigured item leaves the balance untouched. Top-up still removes items before crediting. I need to confirm that `getStorage()` has `hasBalance`/`removeBalance`/`addBalance` taking a UUID and double. A test should check that a withdraw then a top-up moves the balance reported by the storage by the same amounts. It should also check that insufficient funds are detected against the stored balance.